When a clinician opens a patient's new event from the home list and taps "Biovitals index trend" on the event report, the biovitals page that opens should be the page for that event. For Dev Patel's event it should read "Biovitals index drop: Dev Patel" and show his index of 52. The page should not be for some other event or a generic one. Clinicians read this page to judge the drop that raised the event, so showing the wrong event's figures misleads them. The behaviour needs a test that covers the full path from the home screen.

The event report tests already exercise the report dialog's spinner and comments. None of them follows the "Biovitals index trend" action through to the web page it opens. The titration path builds the BioIndexWebActivity intent with IS_FROM_EVENT and BI_START_TIME. I am adding BI_EVENT_ID from HcpPreferences.currentEventId there, so the page can be tied to a specific event. I still need to check how BioIndexWebActivity uses that id. I also need to check that the event report screen's own trend action passes the right event through to the same activity.

I want the test to reach the event report the way a user does. It signs in as Dan, taps "Dev Patel", then taps "1 new event" on the home screen. It opens EventReportActivity from the intent that home started for result, then taps "Biovitals index trend". This catches the case where the current event id is only set along the real navigation path. Building the report activity with hand-made extras would miss that.

To tap by visible text, I need a small helper. It searches the decor view for a shown TextView whose text matches exactly. It then climbs parents until it finds a view with click listeners, because in list rows the listener usually sits on the row, not on the label. Checking isShown avoids matching hidden copies of the same text. The list probably loads from the test backend asynchronously, so the helper waits until the text appears before it taps.

For the assertion, I could check the extras on the started intent, but that only ties the test to key names. I would rather take the URL the WebView last loaded and fetch it with the session token in the Authorization header. Then I check that the returned page has the heading "Biovitals index drop: Dev Patel" and the "Biovitals index" cell of 52. That pins down the outcome the clinician actually sees: the page belongs to the event they opened.